Several activities carry casts that do nothing, such as casting a getParcelable result, a findViewById result or a JSON element. They add noise and trigger lint or IDE warnings. They should be cleaned up across the codebase without changing behaviour, so warnings stay meaningful.

In SpaceNoteActivity, onCreate casts extras.getParcelable("space") to Space. It casts findViewById(R.id.main_color) to View. In the people-loading loop it wraps value.get(i) in two JSONObject casts, one inside the other. None of these is needed. getParcelable is generic and infers the target type, and findViewById is generic too. The doubled JSONObject cast is simply one cast written twice. I drop the redundant parts and keep the single JSONObject cast, because value.get(i) probably returns Object. The cast on object.get("user") stays for the same reason.

The same cleanup belongs in the other activities. ShowAllEventsActivity also casts getParcelable. EditNoteActivity has String casts on getString, View casts on findViewById and a Context cast on this. I leave the RelativeLayout casts alone for now, since they are a separate choice. Nothing at runtime should change. The check is that the project still compiles against the current compileSdk with the generic signatures, and that the existing screens behave as before.